The callback that comment rows use to report user actions is named as if it were about layout sizing, with methods like "title height changed" or "visibility changed". In fact, each method handles a comment action: vote up, remove vote, reply, edit and delete. Anyone reading the comment list fragment, adapters or view holder has to trace click handlers to learn what each method does. The callback and its methods should be named for the actions they carry, so the comment code reads correctly. Behaviour must not change.

Today `CommentListFragment` implements `HeaderSizeListener`, and `CommentAdapter`, `CommentWithAdAdapter` and `CommentViewHolder` pass it around. The method names hide what the bodies do. `onVisibilityChanged` and `onSubtitleHeightChanged` each show the login dialog when `disconnected` and act on the vote otherwise. `onFooterHeightChanged` calls `editComment(id, null)`. `onTitleHeightChanged` looks up the `CommentViewHolder` at that adapter position to act on its comment. `onActionHeightChanged` is empty in the base class, and `CommentPostFragment` overrides it to reply. In the view holder, `reply_comment` routes to the "action height" method and `button_edit_comment` routes to the "footer height" method. The names have nothing to do with what happens.

I will introduce a dedicated comment-action interface with one method per action, each taking the row's adapter position. The mapping is: visibility to vote up, subtitle height to remove vote, action height to reply, footer height to edit, and title height to delete. I will rename the methods rather than keep the old interface and add aliases, because nothing here needs sizing callbacks, and a single type avoids two names for the same contract. The parameter in the fragment stays `id` for now, although it is really a position.

This is a pure rename, so every implementer and caller has to move together. That includes the fragment, `CommentPostFragment`, both adapters and every branch of the view holder's `onClick`, including the vote and delete cases further down. Any other subclass or implementer still needs a look, and the old interface can probably go once nothing references it. `@Override` will catch any missed override at compile time. A test should check that each row button calls the matching action method with the right position.